The voice-consultation bill shows the wrong call length. `TimeUtils.formatDuration` treats seconds as if they were minutes, so a call of a bit over an hour shows something far off. The bill should show the real hours and minutes of the call, because users check it against what they are charged.

Today `formatDuration` takes a count of seconds but splits it by 60. The result labelled hours is really whole minutes, and the result labelled minutes is really leftover seconds. The fix is to divide by 3600 for hours and to take the remainder modulo 3600, divided by 60, for minutes. Leftover seconds drop off, and that looks acceptable for a display in hours and minutes. I keep the "X小时Y分钟" output format, so callers and layouts need no change. The unused `StringBuilder` stays. Other callers of `formatDuration` probably pass seconds as well, but I still need to check each one so that no caller starts showing wrong values.

The current test in `VoiceConsultationTest` asserts "0小时1分钟", and it never sets the order's duration directly. I set `order.endtime` to `starttime + 3725`. That is 1 hour, 2 minutes and 5 seconds, so the expected text is "1小时2分钟". This one value checks the hour division, the minute remainder and the dropped seconds in a single assertion.